The «Все сотрудники холдинга» screen's view model no longer builds against the current employee model, card model, paging base class and request-result types. It also lacks the actions the screen needs. Users should be able to search colleagues by name, switch between everyone and favourites, pull to refresh, and load more pages while scrolling. Tapping a card should open the colleague, and its actions should write an email, open WhatsApp or dial the work phone. A failed attempt to load an extra page should not raise the error dialog, since dismissing that dialog closes the screen.

Today the view model extends `PagingController<EmployeeItemModel>`, so `hasMore` sees only mapped card models. `mergeItems` reads fields the employee type does not have: `name.first`, `name.last`, `company`, `isFavorite`, `isBirthdayToday` and `statusName`. It also fills card fields named `id`, `icon`, `post`, `favorite` and `mobileEnabled`, which do not match what `ContactCard` now consumes. The result handling matches on `Cancelled`, `Error` and `Success` and reads `result.message`. It passes receiver lambdas of the form `copy(...)` to `applyModeState` and `onItemsLoaded`. GoBack is emitted through `trackEvent`. None of these line up with the current types, and the screen has no entry points for search, favourites, refresh, load-more or the card actions.

I'll move to the two-parameter `PagingController<Employee, EmployeeItemModel>` so the controller keeps raw `Employee` pages and the card models side by side. `hasMore` then judges the raw page: exactly `ITEMS_PER_PAGE` (20) means another request. Keeping the raw list also gives the card actions their data. They need `id`, `email`, `mobile` and `phone`, and I'd rather read those from `loadedItems` by index than copy them all onto the card model. The alternative the current code hints at is to carry everything in `EmployeeItemModel`, but that bloats the UI model with values it never renders.

The mapping follows the model's real names: `first_name`/`last_name`, `getCompanyValue()`, `status_name` for the status colour, `favorite` and `birthday_today`. A blank phone becomes null so the card hides it, the same as email. The rating is shown only when `rating_local` is above zero and is formatted with `formatRating`. WhatsApp is offered only for a non-null, non-blank mobile. Keys stay `"${id}-$offset"` so duplicates across pages don't collide.

For results I'll match `EmptyResult`, `ErrorResult` and `SuccessResult` and use `result.text`. The paging callbacks now hand me a page state, which I write into `stateFlow` as `loadingState`. In the error path it goes through `cast()`, which probably only adjusts the generic item type. The important behavioural point is that dismissing an Error dialog emits GoBack, so an error on `LoadMode.MORE` must not set that dialog. A failed page two would otherwise throw the user out of a list they are reading. From-scratch and refresh failures still show it. GoBack goes through `throttleEvent`, like every new event.

The new actions are small. Load-more and reload delegate to `load` with MORE and REFRESH. The search handler trims its input, stores null for blank text and loads from scratch, and clearing the search is a search with an empty string. The favourites toggle flips `favorite` and reloads from scratch. The four card actions share one helper that looks up `loadedItems.getOrNull(index)`. It builds an event or returns quietly, so an out-of-range index or a blank email, phone or mobile produces no event. The composable route and `EmployeeListItem` already expect these callbacks and `state.loadingState.items`. The route argument alias import is probably for reading arguments from `savedStateHandle`, which still needs a look.

A test should pin down several things. `hasMore` should hold at 20 raw items and fail at 19. The mapping should turn a blank phone and a zero rating into nulls. A MORE error should leave `dialog` null, while a FROM_SCRATCH error sets `Dialog.Error` with the text, and dismissing that dialog emits GoBack. A search of whitespace should clear `searchText`. Card actions should emit nothing for a blank email or an index past the loaded items.